The favourites screen should survive coming back from a recipe. If I open a recipe from the favourites list and just go back without editing, the list should stay as it was instead of failing while it handles the result. If I edit that recipe from there, for example renaming "Zuppa" to "zuppa di farro", the list should show the new name, capitalised as the app stores it, next to the other favourites. Both paths need to keep working, and a regression test should cover them the way the recipe book (Ricettario) is already covered.

In Preferiti.onActivityResult, a result with request code 9, RESULT_OK and non-null data means the user is coming back from MostraRicetta. That branch reads the new name from the "nomeNuova" extra and the "modificata" flag, and later compares nomeNuovo with equals. When the recipe is only viewed and not edited, the returned intent probably has no "nomeNuova" extra, so nomeNuovo is null and that comparison can throw. The renamed path works only because the extra happens to be set.

The smallest fix is in Preferiti itself: right after reading the extra, turn a missing name into an empty string, so the later equals check cannot throw and an unedited recipe matches nothing. I could instead guard each use of nomeNuovo, or require MostraRicetta to always send a name. But there is one read site that feeds the rest of the method, and normalising the value there covers any caller that omits the extra. I will leave a short comment explaining why the empty string is there.

For the test I am extending EditRecipeTest, which already drives Ricettario through MostraRicetta and NuovaRicetta. Its field ric is typed as Ricettario, so I am widening it to Activity so it can hold a Preferiti built with a "ricettePreferite" extra of "+Zuppa" and "Caprese salad". I still need to check that the names and back helpers accept a plain Activity. The test should pin down two things. After opening Zuppa and pressing back with no edit, the list holds exactly "Caprese salad" and "Zuppa". After an edit that saves "zuppa di farro" through NuovaRicetta, feeds its result to MostraRicetta and goes back, the list holds "Caprese salad" and "Zuppa di farro". I compare the names as sets so the assertions do not depend on ordering.